The test documentation for the prescription viewer and quick prescription flows is tagged with internal journey codes such as "J26" and "J24". These codes mean nothing to someone reading the tests without that private list. The comments should describe the behaviour in plain words only, so that each test is understandable by itself.

In ViewPrescriptionActivityTest, the class Javadoc and the comments on showsThePrescriptionWithItsNotes and showsTheMedicineOfAPrescriptionRow start with "J26". EpharmaActivityTest does the same with "J24". Each comment already says what is checked, for example that notes are cut to 40 characters until Read More, or that the PRESCRIPTION row opens with the medicine as EpharmaActivity writes it. The code only names a scheme the tests do not explain. I don't want to write the journey names out in full, because that would tie the tests to an outside catalogue that can drift. Dropping the prefix and capitalising the first word is enough.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The other test classes probably carry the same kind of prefix and need the same cleanup, so I should search the test sources for leftover "J" plus digit tags. I also need to check that no test references these tags in a display name or filter.